Across the codebase, equality and null-parameter checks go through several different helper classes. GrepShapes uses `common.Equality`, and other classes use `checks.Equality`, `support.ComposeChecks` or `app.util.ComposeChecks`. These helpers all do the same job. Having several of them means extra classes to maintain and inconsistent code to read. Every one of these call sites, starting with the `equals` of GrepShapes, should use the Kotlin runtime's standard intrinsics for null-tolerant equality and parameter null checks. The behaviour of `equals` must stay exactly the same.

GrepShapes.equals first handles the instanceof check. It then compares eleven shape fields in order: extraSmall, small, medium, large, extraLarge, card, cardPressed, pill, selectedIndicator, sheet and inset. Each comparison goes through `common.Equality.areEqual` and returns false on the first mismatch. The only coupling to that helper is the import and these eleven calls. The same pattern appears under other names in other classes: `checks.Equality` in BoundAction, `support.ComposeChecks` in VicoTheme, and `app.util.ComposeChecks` in SentimentSnapshot and VolumeRow. These are parallel copies of the same utility.

I am standardising on `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` is null-tolerant and otherwise delegates to `equals`, which is the contract these helpers appear to implement. It also provides `checkNotNullParameter`, which the constructors need. The alternative would be to keep one of the local helpers and point everyone at it. That still leaves a home-grown class to maintain, and there is no single obvious survivor among four differently named copies. Before relying on `Intrinsics`, I still need to check that `common.Equality.areEqual` and the other helpers' `areEqual` do nothing beyond null-safe equals, for example special handling of numbers. Otherwise a boxed Double comparison, such as the ones in SentimentSnapshot, could change meaning.

In this file the change is mechanical. I swap the import and replace the eleven call sites. The field order and early-return structure stay the same, so the short-circuit behaviour is preserved. The other classes get the same treatment in the same sweep. Afterwards I will look for leftover imports of the old helpers and delete those classes if nothing references them. A test should cover the following for GrepShapes equals: two instances with identical shapes are equal; changing any single field, including inset, makes them unequal; and comparing with null or a different type returns false.